The role listing endpoints (the paged query and "/all") sort newest first by creation time, but that sort column is taken from the shared base entity rather than from the role itself. It should resolve against the role table, so the ordering is tied to the queried table and stays reliable. The other controllers using the same pattern need the same treatment.

Right now both the paged role query and `all()` in SysRoleController call `orderBy(SysFieldEntity::getXtLrsj, false)` before `orderBy(SysRole::getId, true)`. MyBatis-Flex probably works out a lambda column's table from the class named in the method reference. SysFieldEntity looks like a shared base class for the system audit fields, not a mapped table. So the creation-time column is probably resolved without role table info: it may come out unqualified, or the lookup may fail. The id tie-breaker already names SysRole, so the two sort keys are inconsistent.

The fix is to name the concrete entity, `SysRole::getXtLrsj`. SysRole probably inherits that getter from the base class, so only the class in the reference changes. I could instead make the base class resolvable as a table, but that would be wrong for every subclass. With the base class gone from this file, its import is unused and goes too. SysRoleAuthController, SysFileController (in its select list as well) and SysDictController use the same base-class references and get the same edit. A test should check that both role endpoints still return newest first with ascending id as the tie-breaker, and that the generated ORDER BY refers to the role table's creation-time column.